The new settings code that lists each quantity (distance, velocity, angle, date, energy and so on) with its default unit and its allowed choices has no way to get the units of one dimension from the unit registry, so each list would have to be kept by hand. Units should also carry a default number of digits taken from the user's significant-digits setting. And the angle units and their bundle lookups must follow the renamed angle types and the shared text-lookup helper, so the unit registry builds against the rest of the app.

Right now the unit registry builds every angle unit (RADIAN, REVOLUTION, DEGREE, DEGREE_MINUTE through HOUR_MINUTE_SECOND) as an AngleUnit, with an AngleUnitKind value and a field count. It looks up the symbol, long name and description through Localizer.formatBundleString in the "Resources/Bundles/Unit/Unit" bundle. There is setLocale over ALL_UNITS and a lookup by name, but nothing that answers "which units belong to this dimension".

The main need is that list. The new quantity keys each want a default unit and the units a user may choose, for example distance with METER and every length unit, or right ascension with HOUR_MINUTE_SECOND and every angle unit. I will add a static unitsOf(Dimension2) that walks ALL_UNITS and collects those whose dimension is the one asked for, returning an array in registry order. The order matters because it becomes the order of the choices in the Units window. I compare dimensions by reference. That matches how Dimension2 constants are probably used, and I would rather not add an equals contract to that type. I could also keep per-dimension arrays the way ANGLE_UNITS is kept, but that means a second list to keep in step with ALL_UNITS every time a unit is added, and ALL_UNITS is already the one source.

The angle types are being renamed. The unit class becomes IntegerFormat and the kind becomes AngleUnit2, and CoordinateUnits is moving to the same names for its latitude and longitude units. The new CoordinateParser uses the name AngleUnit for its own unit argument with values like DEGREES, so this file probably has to give that name up. All eleven angle constants and the ANGLE_UNITS array change type. Their names, kinds and field counts stay exactly as they are, so nothing that picks a unit by name sees a difference. The bundle lookups move to AppUtils.getBundleText, probably because that is the shared helper the rest of the app now uses. The keys stay name plus "+Symbol", "+LongName" and "+Description".

I am also adding a protected defaultDigits, initialised from AppSettings.getSignificantDigits(). Units whose format(double) works to a total digit count can then read it instead of each carrying its own constant. It is set when the unit is constructed. Since most units are static constants, that read happens when the class loads. I still need to check whether the settings are loaded by then, and whether a later change to the setting is meant to reach units that already exist.

There are edge cases. A unit built outside ALL_UNITS, such as the coordinate units, will never show up from unitsOf. That is probably right for those lists, but keys for latitude or longitude must not rely on it. A dimension with no units gives an empty array, not null. FormatKey calls unitsOf from its static initialisers. That only works if Unit is fully initialised first, so I need to check that nothing in Unit's static setup touches FormatKey, which would create an initialisation cycle and hand back a partly filled ALL_UNITS. FormatKey also uses forName for names like "Joule" and "CubicMeter", so those must be registered. Every caller of the old AngleUnit and AngleUnitKind names and of Localizer.formatBundleString elsewhere still needs a look.

A test should check that unitsOf(Dimension2.ANGLE) returns the angle units in registry order, starting with RADIAN. It should check that unitsOf(Dimension2.LENGTH) contains METER. It should check that a dimension with no units gives an empty array. It should confirm that getSymbol and getLongName still resolve for a renamed angle unit such as DEGREE_MINUTE_SECOND. Finally, it should check that a new unit's defaultDigits equals the value of the significant-digits setting.